Several fragments use a local variable that is only returned or passed on at once, for example in `newInstance` and `initQuery` in `BdReplayMsgfragment`. This clutters the code and draws static-analysis warnings. Remove these redundant locals across the fragments without changing behaviour.

In `BdReplayMsgfragment`, `newInstance(String bdCard)` builds the fragment into a local `fragment` and returns it. `initQuery()` stores the result of `DatabaseUtil.getInstance(mContext).queryOnlyUserMessage(phone)` in `list` and then returns it. Neither local is used for anything else. I return the expression directly in both places. The constructor call and the query stay exactly as they are, so callers get the same object and the same list.

The same pattern appears in the other fragments. In `BdNoteMainFragment`, `newInstance` and `initQuery` hold a value just to return it. In the settings fragments, a temporary list is built only to be passed to `arrayList.addAll`. I inline each one and drop the `java.util.List` imports that are no longer needed. I don't touch the clear-or-append logic around `addAll`, because that would change behaviour.

No new test is called for. The existing behaviour of `initQuery` and the list reloads should simply stay as it is.